Game ids are written as bare numbers across the bet fragments and the main activity: 7 for Bull, 3 for Dragon Tiger, 4 for Roulette, and so on. The codes are hard to read, easy to mistype, and the same code appears in several places. The ids should be referred to by name, with each code defined once, and behaviour should not change.

Right now BullBetFragment finds its limits by looping over AppVariable.getMemberInit().getGameLimits() and comparing getGameId() with the literal 7. If several entries match, the last one wins, and limits[3] is reset to 0 when it is past the end of the list. MainDGActivity and the other bet fragments use the same kind of literal: 1, 2, 3, 4, 5, 11, 12, 14 and 32. Nothing ties 7 to "Bull" except a comment, so a wrong digit would quietly select the wrong limits or the wrong lobby.

I'm putting named int constants in one com.ca.dg.constant.GameId class and importing it where the ids are used. I'm not using an enum, because the server model hands back a plain int from getGameId(), and an int constant keeps every == comparison exactly as it is. Each constant has to equal the old literal, for example BULL = 7 and DRAGON = 3. The reset logic and the last-match behaviour stay the same. The remaining call sites in the other files also need a look. A small test that checks each constant against the code the server sends would pin this down.